Converting a typed body to a string ignores the body's declared charset and decodes with the platform default, so non-ASCII text can come out garbled. A read failure also silently produces null. The body should be decoded with its own charset, and read failures should surface as conversion errors.

Right now the converter builds an InputStreamReader over body.in() with the body's charset, but never reads from it. Instead it calls fromStream(body.in()), which asks the body for its stream a second time and wraps it in a reader that uses the platform default charset. The charset-aware reader is only ever closed. On top of that, any IOException is caught and dropped, so the caller gets null with no sign that anything failed. I want to move the line-reading loop out of fromStream into a private helper that takes a reader, and have the converter pass it isr. fromStream then just delegates with a default-charset reader, so it keeps its current behaviour. That seems better than giving fromStream a charset parameter, because other code may call it as it is.

In the catch block I'll throw a ConversionException that wraps the IOException. I still need to confirm that ConversionException has a constructor taking a cause. I also need to check whether any caller relies on getting null on failure. The finally block now closes the reader that was actually read, and it still ignores close failures. The separator handling stays the same: every line gets the separator appended, and an empty stream gives an empty string. Tests should check that a body in a non-default charset with non-ASCII characters decodes correctly, and that a stream which throws on read produces a ConversionException rather than null.